Several activities still wrap every findViewById call in an explicit cast, for example to RelativeLayout, ImageView, TabLayout or Toolbar. With the generic findViewById in current AndroidX these casts are redundant. They clutter the setup code and keep imports alive only for casting. We want the view lookups written without casts and with no change in behaviour.

In QRCodeActivity's onCreate-style setup, contentLayout, logoImage, viewPager and tabLayout are each looked up with a cast to RelativeLayout, ImageView, CustomViewPager and TabLayout. The toolbar is cast to Toolbar only so it can be handed to setSupportActionBar. findViewById is generic and infers its return type from the assignment target, so each cast can go. For setSupportActionBar the parameter type drives inference, so the Toolbar import becomes unused and I can remove it. I keep the other imports, since the fields and other code probably still need them. The same cleanup applies to SignUpActivity, TermsAndConditionActivity and AuthenticatorActivity.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the same point. It now comes from the compiler-inserted cast instead of an explicit one. I should check that the declared field types still match the XML. A compile plus an existing smoke test of the screen opening with its toolbar title is enough. No new test is needed.